In the QR code sharing screen, the code that draws the server name caption onto the generated image uses two paints named `paint1` and `paint2`. Those names say nothing about which one fills the white caption band and which one draws the text, so the drawing code is harder to read and easy to mix up when edited. Rename them for clarity, with no change in the rendered image.

Right now, after the QR bitmap is drawn, the code builds a white paint and fills the top band from 0 to 100 with it. The existing comment explains why: a new RGB_565 bitmap starts out black. Then it builds a second, black paint with text size 30, SRC_OVER xfermode, a Roboto-Regular typeface and centre alignment. It uses that paint to measure `server.name` with `getTextBounds` and to draw the name centred in the band. The order of the names is confusing. `paint2` is made and used first, for the background, and `paint1` is made second, for the text. A reader has to trace each use to know which is which.

I will rename them by role: `paint2` becomes `backgroundPaint` and `paint1` becomes `textPaint`, and every use follows. That covers the color setup, the `drawRect` call, each property assignment, `getTextBounds` and the final `drawText` argument. I will keep them as separate local `Paint` objects instead of merging them into one reused paint. The two carry different colors and text settings, and splitting them by role is the point. No colors, sizes or coordinates change, so the output bitmap should be the same pixel for pixel. There is no behavior to test here. A quick visual check of a generated code, or the existing tests if there are any, is enough.